Every forwarded DNS query reads the talravio.upstream system property again and re-splits it, so the upstream server list can change in the middle of a running tunnel. The list should be fixed when the tunnel starts and stay the same until it stops, so the servers used are predictable and the per-query work stays small.

Today forward() calls System.getProperty("talravio.upstream") on every query, splits the comma-separated value if there is one, and otherwise falls back to UPSTREAM. It then tries each server in order on upstreamPool and moves to the next only if one fails, times out or returns fewer than 12 bytes. Because the lookup sits inside forward(), a property change while the tunnel is up takes effect immediately, and every packet repeats the lookup and split. I want a single resolution when the tunnel starts. I put it beside the other start-time state (alive, active, lastLine, the pools) and keep the result in a field named upstream.

Caching lazily inside forward() would need synchronization, because packetPool runs four threads. Setting the field before those pools are created avoids that. Empty or odd entries are handled no differently than before, since the split behaves the same. A test should set the property, start the tunnel, change the property, and then check that forward() still tries the original servers in their original order.